The animal code is hard to follow because its names don't say what they mean. The field holding an animal's kind is called `type`, even though the constructor takes it as `species` and every check (0 walks along walls, 1 hops, 2 flies off) is about species. `spawnSpecial` calls its last two arguments `walkingStyle` and `jumpVar`, but the patrolling animal probably uses them as the left and right limits of its patrol. The names should match their meaning, and the hit-handler parameters should use the same names as the other map objects. Behaviour must not change.

Today `Animal` stores its kind in a protected `type` field. The constructor fills it from a parameter called `species`. `update` and `onStep` branch on it: species 2 drifts up and left by fixed steps, species 0 refreshes the wall follower's collision on each step, and species 1 launches. `Patroller` reads the same inherited field in its own `update`, `onStep` and render code. `spawnSpecial` passes two extra integers to `Patroller` under the names `walkingStyle` and `jumpVar`. `Patroller` compares the mover's x against `minX`, so those two values are probably the patrol bounds, and their current names mislead anyone reading the spawn call.

I'll rename the field to `species`. I won't just add an accessor, because a second name for the same value keeps the confusion alive. The constructor parameter now shadows the field, so the assignment must become `this.species = species`. A plain `species = species` would silently assign the parameter to itself and leave the field at 0. That would make every animal behave as species 0, and the compiler won't flag it. `Patroller` must switch its three reads from `type` to `species`. Any other subclass or caller that touches `type` still needs a check before I'm done. I'll also rename `spawnSpecial`'s last two parameters to `minX` and `maxX`. Finally, the `handleHit` parameters become `player` and `side`, and the `onStep` parameter becomes `step`, which matches the names the other `handleHit` overrides are getting.

Nothing here changes behaviour, so the build passing is the main check. A test should pin down that the stored species survives construction, especially that species 1 and 2 are not read back as 0. It should also confirm that species 2 still moves by the same offsets each update, and that a spawned patroller still turns around at its lower x bound.